The public filter stream on ViewModelStreams is named getFilters(), which reads like a getter returning a snapshot. In fact it returns a live Flow that emits the current filters and then every later update. Rename it so callers can tell it is an ongoing observation.

Today getFilters() reads the settings container, takes the filterUpdates dispatcher and the controller's currentFilters(), and builds a Flow that emits the current filters first and then each later update. Its doc comment says exactly that. The name hides this. A "get" prefix suggests a one-off value, so a caller could treat the result as a list, or call it again expecting fresh data, when it should subscribe once. I am renaming it to observe(), which fits the stream's semantics. I am not adding a second accessor or wrapper, because that would leave two names for the same stream.

Only the method name changes. The body, the doc comment and the returned Flow stay the same. The one caller in this class, where the filters flow feeds the distinct step ahead of ActionHandler(20), has to use the new name. The method is public, so other callers in the project probably exist and still need a look. A test should confirm that observe() first emits the current filters and then passes through later updates from filterUpdates.